The home tab presenter no longer builds against the current shared code. The JSON helper, the role and info model classes, and the base presenter now offer a Kotlin-style API: properties instead of setter and getter methods, and a renamed view reference. The presenter still calls the old forms. I want it brought in line so the home tab compiles and behaves as before. That means the same fixed tools, hot news, evidence and character blocks, hot videos, span sizes and "速查" entry. Missing JSON keys or arrays should give empty values rather than failing.

Today `HomeTabPresenter` builds its list of `IRole` items with Java-style calls: `setLayoutSpanSize(...)`, `setContent(...)`, `setParserType(...)`, `setTopicKey(...)`, `setTopicTitle(...)`, `getReplyCount()`. It assigns a field spelled `mJSONObject`, reaches the attached view through `view`, and reads config through `JsonHelper.getArray` and `JsonHelper.getString`. The sibling presenters and `ToutiaoSpider` are moving to a different shape at the same time. They use property assignment, `mView`, and `JsonHelper.getArrayOrEmpty` / `getStringOrEmpty`. So the shared types have probably been reworked as Kotlin classes, and this file is now calling members that no longer exist under those names. I haven't verified the definitions themselves yet, so I'll check them before relying on that.

The fix is mechanical, and I want it to stay that way. Each setter becomes a property assignment: `layoutSpanSize = 2/4/8`, `parserType = SpiderTools.PARSER.TOUTIAO`, `topicKey`, `topicTitle = name`, `content = inContent`. The sort key becomes `(it as IComment).replyCount`, and `view?` becomes `mView?` in both the hot-video callback and the initial load. The JSON holder on `GameItemInfo` and `BaseGameInfo` is now exposed as `mjsonObject`, with a lowercase j. The name is unclear, but it is what the other code expects, so I'll follow it rather than add an alias. I could keep the old method names by adding forwarding setters to the model classes. That would leave two ways to do the same thing, and the other presenters already use the property form, so I won't.

For JSON access, `getArrayOrEmpty` and `getStringOrEmpty` state the contract this code actually needs. `buildHotNews` loops over `main_news` and fills `name`, `topicKey` and `cover` from `title`, `key` and `img`. Those properties are probably non-null now, so an empty string on a missing key is the right default. A missing `main_news` array should just produce the "热门" title block with nothing after it. `NewsTabPresenter.buildHotDocs` gets the identical treatment, and that keeps the two functions parallel.

`buildItems` is the edge case I need to look at. It reads `items` from the reader and loops with `while (true)`, skipping indices already in the `HashSet`. The only `break` I can see fires once `list.size == 8`, after it appends the MORE entry. Switching to `getArrayOrEmpty` stops a missing `items` key from failing at the lookup. I still need to check how `ad` is chosen, and what happens when the array has too few entries to ever reach eight, because the empty-array default does not by itself make that loop terminate.

Nothing about the layout should change. Fixed tools stay at spans 8, 2, 4 and 2. Hot news items stay at 4. Game items and the MORE entry stay at 2. Hot videos are forced to 8 and keep their "热门视频" header on page 0. The MORE entry still carries `cover`, `name` "速查" and `des` in its JSON, plus `content = inContent`. The other files changing in the same pass, such as `MapsPresenter2` and `ToutiaoSpider`, follow the same renames, and I'll make sure they compile together.

A test should pin down a few things. `buildFixedTools` returns four items with the expected spans and types. `buildHotNews` against a config without `main_news` returns exactly the title block, and an entry missing `key` or `img` yields empty strings rather than nulls. `buildItems` with a reader holding enough items returns the title, seven game items and a trailing MORE item whose content equals the input label. The hot-video list should come back sorted by `replyCount` with every span set to 8.